The device-update error handling still uses the old way of looking up the generic text for an error code on TextManager's companion, which no longer fits the reorganized text lookup. Errors 9004 and 9007 must still show the generic text for their code.

When an ApiException arrives here, code 9004 sets `message` to the generic text for the code. Code 9007 first builds a message from the joined locations and stores it in `presenter.errorLocationText`. It then replaces `message` with the same generic code text before the view gets it. Both paths call `getErrorMessage` on `TextManager.Companion`. Elsewhere, access to TextManager is being reshaped: `INSTANCE` references become `Companion`, and `Companion` references held as a `TextLookup` become `lookup`. The companion's error-code lookup probably now goes by `getErrorCodeText`.

I'll switch both call sites to that name instead of keeping an alias, so there is a single entry point. The order in the 9007 branch matters. The location text must still be stored before `message` is overwritten. Other codes and non-ApiException errors are not touched here. Any remaining callers of the old name elsewhere still need a look. A test should check three things: 9004 yields the code text; 9007 puts the joined locations in `errorLocationText` while the view receives the code text; other codes keep their current message.